The resize layer view, used to pick a region on screen, has no test that checks how it answers to touch. A regression in its drag handling could ship unnoticed, leaving users unable to move the selection box. The helpers test suite should cover this: a press on the layer should be accepted, and dragging the finger should move the selection area by the distance the finger travels. This test should guard that behaviour from now on.

The helpers test class already exercises dialogs and small views through Robolectric, using `host` as the context. The resize layer view, `resizelayer`, holds its selection in a private `RectF` field named `ChooseArea`, and as far as I can tell it offers no public way to read that area back. So I'll reach in with `ReflectionHelpers.getField` and avoid adding an accessor to the production class. The field name is the view's odd capitalised `ChooseArea`, and I'll use it exactly as it is. I build the view with an empty attribute set from `Robolectric.buildAttributeSet()`, since that matches the two-argument constructor a layout would call.

The test sends an `ACTION_DOWN` at (10, 10) and asserts that `onTouchEvent` returns true. If the view did not consume the down event, no moves would follow on a real device, so that check matters in its own right. Then an `ACTION_MOVE` at (30, 50) should shift the area by (20, 40). I expect a freshly built view to start with an empty rect at the origin, so the result should be the degenerate rect (20, 40, 20, 40). That starting state is an assumption I still need to confirm against the constructor. If the view seeds a default size, the expected value has to change. The imports needed are `RectF`, `MotionEvent`, the view class, and `ReflectionHelpers`.